In the goods list, rows that are not bids sometimes show the quote view, and some rows show a stale "time ago" text that belongs to a different item. This happens after scrolling, because row views are reused. Each row should show the quote view only when it is a bid (bidding "1"). It should show a time text only for its own item, so users are not misled about prices or timing.

In GoodsInfoAdapter, goodsinfoItemBaojia is made VISIBLE only in the bidding-"1" branch. The comment there says this is the only place its visibility changes. Since the holder is recycled, a row that once showed a bid keeps the quote view when it is rebound to a state-"2" or non-bid item. The same problem affects goodsinfoItemTvAgo. Its inner branches set or clear the text, but when the enclosing condition fails, nothing touches it, so the previous item's text stays.

The simplest fix is to reset state at the start of each bind. I hide the quote view before the state/bidding checks, so the bidding-"1" branch is still the one place that turns it on. I also add an else to the time block that clears goodsinfoItemTvAgo. I prefer this to adding GONE in every branch, because new branches cannot then forget it. I need to update the bidding comment to match the new behaviour. A test should bind a bid item and then a state-"2" item (or non-bid item) into the same holder. It should check that the quote view is GONE and the time text is empty.